When the file chooser opens, it wraps each choosable file filter. As a side effect, the last filter in the list always ends up selected, whatever filter the caller had chosen. Opening the dialog should keep the caller's selected filter active, now in its wrapped form.

Right now, the loop over getChoosableFileFilters() replaces every filter that is not yet a CustomFileNameFilter. For each one it removes the original, adds the wrapper, and calls setFileFilter on that wrapper. So whichever filter is wrapped last becomes active. Any filter the caller set before showing the dialog, such as a specific extension filter or the accept-all filter, gets silently replaced. Already-wrapped filters only have their search text reset and do not call setFileFilter. So on reopening, the selection depends on which filters still needed wrapping.

My plan is to capture getFileFilter() before the loop. Inside the loop, when the filter being wrapped is that active one (compared by identity), I remember its wrapper. I then call setFileFilter once after the loop. If the active filter was already wrapped, it stays as it was and gets re-selected unchanged. If it is null or no longer in the list, I pass it through as-is, which probably matches JFileChooser's own behaviour.

A test should set a non-last filter, open the chooser, and check that the active filter is the wrapper of that filter. It should also check that reopening keeps the same selection.